Fetching a page's revision history breaks or returns the wrong page when the title contains characters such as spaces, ampersands, plus signs or non-ASCII letters, because the title is sent raw in the export request body. The output file handle is also never explicitly closed, so it can leak. Titles of any form should work, and the output file should be released when the download finishes.

Right now the POST body to Special:Export is built by concatenating pagetitle straight into a form-encoded string. An ampersand in the title splits it into extra parameters, a plus turns into a space, and non-ASCII characters are not percent-encoded at all. So the request can target the wrong page or fail. The fix is to run the title through URLEncoder.encode with UTF-8 before it goes into the body. The other values, offset and the fixed parameters, are numbers or literals and need no encoding. I'll encode the value only, not the whole body, so the separators stay intact.

Separately, the XMLStreamWriter is created over an anonymous FileOutputStream. Closing an XMLStreamWriter does not close the underlying stream, so the file descriptor is never released and buffered bytes may not be flushed to disk cleanly. I'll hold the stream in a local, fileout, and close it right after writer.close(). Try-with-resources would be more robust on exceptions, but the method already lets exceptions propagate. A test should fetch a title containing a space and an ampersand and check that the exported document is for that exact page.